The daemon's path lookups still use Java-style getter calls for the data directory and for the socket base and fallback directories. Newer daemon code, such as the file logger, reads `DaemonPaths` locations as Kotlin properties. The socket-path helper should follow the same property style so the path API is consistent, while the socket paths it returns stay the same.

Today `getSuitableSocketPath` hashes `DaemonPaths.getDataDirectory()`. It tries a socket under the directory from `getSocketBaseDirectory()` first, checking the result with `UnixDomainSocketsUtil.isValidUdsPath`. If that is null or too long, it falls back to `getSocketFallbackDirectory()` and a name that also carries the user-name hash. The logic is fine. Only the accessor style is out of step: `DaemonPaths.logDirectory` is already read as a property elsewhere. So I switch these three call sites to `dataDirectory`, `socketBaseDirectory` and `socketFallbackDirectory` and leave the control flow alone.

I also need to make sure the getters are defined wherever they now live. I still need to check whether they are computed on every read or cached as a plain `val`. Caching would change behaviour for tests that change the environment between calls, so I will probably use custom getters. Both directory properties must stay nullable so the null checks still apply. A test should confirm the resolved path is unchanged and falls back to the temp directory when the runtime path exceeds `maxUdsPathLength`.